On the WiFi device screen, and the other device-list screens that work the same way, a row the user has just toggled should keep its pressed look for 3000 ms. It should then show the device's real state. Today, device updates that arrive in that window still rewrite the list behind the adapter without a redraw. Also, a timer left over from an earlier tap can cut short the window of a newer tap. The list should stay as shown until the window ends, and then rebuild from current data.

Right now `updateDeviceList` always clears `deviceList` in place and refills it. It only calls `refreshView` when `showDelayTimer` is null. The adapter holds that same list, so during the 3000 ms window its data is replaced without any notification. The toggled row's look then depends on whether the ListView happens to redraw. Android can also complain that adapter content changed without notice. When the timer fires, its task calls `refreshView` and then `cancelTimer` on the Timer thread. If the user tapped again in the meantime, `startTimer` has already put a new Timer in the field. The old task's `cancelTimer` can then cancel and clear that newer timer, so the newer tap loses its window.

My fix is to return early from `updateDeviceList` while the field is non-null, so the list is left untouched. The timer task no longer just redraws. It posts to the UI thread, checks that `showDelayTimer` is still the timer it belongs to, clears it, and calls `updateDeviceList`. That gives a fresh rebuild from `SessionManager.deviceCenter` plus a redraw. I capture the timer in a final local for the identity check. I do this in the UI-thread runnable, not on the Timer thread, so the check and the clearing happen on the same thread as `startTimer`, probably, and cannot race with it. The old "redraw stale data" step is not kept, because `updateDeviceList` now rebuilds and redraws in its place.

The same pattern lives in the center, socket, air, G-device and RGB light screens, so each gets the same treatment. Tests should pin three things. First, an update during the window leaves `deviceList` unchanged. Second, after 3000 ms the list reflects the latest device state. Third, a second tap before the first timer fires keeps its own full window, and the stale task does nothing.